The move operation still uses the old storage, cloud and event APIs after copy, delete and extract were moved to the new ones. It imports the old StorageUtils, posts results through the old Events helper, and calls cloud methods by their old names. It needs to use the same APIs as its siblings so it builds and behaves the same. Concretely, a move between two folders of one cloud account should happen on the server, media records should be updated for files in user storage, and listeners on the shared event bus should get a result for each moved file.

MoveOperation extends CopyOperation and still depends on kh.StorageUtils, app.util.Events, CloudFile.getClient(), CloudFile.getCloudId() and FileBuilder.withUniqueName. For cloud sources it deletes through the client after a copy. It decides between a server-side move and copy-plus-delete by comparing cloud ids. It skips media-store work for "virtual" local paths, and it posts each FileOperationResult through Events.post. CopyOperation, DeleteOperation and ExtractOperation now import storage.StorageUtils and org.greenrobot.eventbus.EventBus, and they use getStorage(), getAccountKey() and FileBuilder.of. This class is probably the last one on the old names, so it likely no longer resolves against them.

Most of the change is renaming to match the siblings. Cloud deletes and moves go through src.getStorage(), the same object CopyOperation uploads through. The same-cloud check compares getAccountKey() on source and destination, because that is now the key CloudFile is built with. Results go to EventBus.getDefault().post so subscribers on the shared bus see moves the way they see deletes and extracts. For the KEEP conflict branch I use FileBuilder.of(localFile).build(), as ExtractOperation does to get a fresh output directory. I still need to check that it picks an unused name the way withUniqueName did. Otherwise KEEP could overwrite the existing file.

The media-store guard is the part that needs thought. I could look for a like-named replacement for isVirtual. DeleteOperation, though, now removes media records only when !StorageUtils.requiresRoot(file), and I want move to follow that same rule. So both the delete of old entries for src and the scan of dst are gated on !requiresRoot. I update the comment to say that paths outside user storage are skipped. A move from root-only storage into user storage still scans the destination, and the reverse still cleans up the source, because the two checks stay independent.

Tests should cover these cases. A move within one account calls storage.move once and never deletes. A move across accounts copies and then deletes the source. A local move into user storage scans the destination, while paths that require root do neither media call. A KEEP conflict gives a distinct destination name. One result is posted on the default bus per successful item, and errors are still recorded in operation.errors.